The news-and-share test class covers the news journey, but nothing checks what happens when a user shares a trend report. On the report detail page, the share sheet offers QQ, WeChat, Weibo and copy link. Each target should give the app's own feedback. A missing client should tell the user to install it. An installed client that the share cannot reach should report that sharing failed. Copy link should put the report's share link on the clipboard and confirm it. The sheet should close after every choice. Without a test, a regression in these messages or in the copied link would go unnoticed.

Right now the test class for news and sharing, which is labelled J26 news and J27 share, only drives the news list and the news detail. The share part of J27 has nothing to exercise it. The report detail screen has an `rl_share` control that opens a `ShareDialog` with four targets: `tv_share_qq`, `tv_share_wechat`, `tv_share_weibo` and `tv_share_copy_link`. I want a test that signs in as `studio_main`, opens report 400001 through `AppUtils.openReportDetail` from the home page, follows the launched intent to the `ReportDetailActivity`, and waits until the title has loaded. The title should contain 色彩, which tells me the page really has the report before I share anything.

Each target needs the same steps. Open the sheet from `rl_share`, take the latest dialog, and check that it is a showing `ShareDialog`. Then click the target and check that the dialog has dismissed. I'll put this in a small `share` helper so the assertions stay about messages rather than plumbing. For the messages I read `ShadowToast.getTextOfLatestToast()`. I could check an outgoing intent instead, but the toast is what the user actually sees. It also holds up in Robolectric, where no real SDK can complete a share.

The branches need care. In a clean Robolectric package manager none of the clients exist. So QQ, WeChat and Weibo should answer 请安装QQ客户端, 请安装微信客户端 and 请安装微博客户端. Next I register `com.tencent.mobileqq` and `com.sina.weibo` through the shadow package manager. Registering a package needs a `PackageInfo` whose `applicationInfo` is filled in with the package name, so an `install` helper builds that. With those two present, QQ and Weibo should get past the install check. In the test environment they should end in 分享失败. I leave WeChat uninstalled, because its installed path probably goes through the WeChat SDK in a different way. I'd rather not claim a message for that path without checking.

For copy link I expect 链接复制成功. I then read the primary clip from the `ClipboardManager`. The link is probably stored as a URI clip, so I check `getItemAt(0).getUri()` rather than the text. I assert that the URI contains `/share/report/400001` rather than matching the full string, so a change of host does not break the test. The assertion still pins the path and the report id.

I also need some new imports: `assertFalse`, `Dialog`, `ClipboardManager`, `Context`, `PackageInfo` and `ApplicationInfo`, plus the activity, dialog and util classes and `ShadowToast`. `latestDialog`, `click`, `follow`, `startAppAs` and `waitUntil` probably already live in `AppTestSupport`; I'll confirm their signatures there. The test should pin four things: each install prompt per client, the failure message once a client is present, the copy-link confirmation together with the clipboard contents, and the dismissal of the sheet after every choice.